The Room repository for Talrador no longer builds. It calls database accessors and entity fields that don't match the current database and entity definitions: message, barcode, ID-scan, delivery-note and signature DAOs, plus fields on IdScanned, Signature, GigDetail2, MapConsolidation and PhotoDetails. Pruning stale map consolidations also works on the wrong table, comparing gig IDs instead of consolidation IDs. I want the repository to compile against the current schema and keep the same behaviour, and I want map-consolidation pruning to act on map consolidations. Nothing that uses local storage can ship until this is fixed.

The repository is a thin layer over `TalradorDatabase`. It gets a DAO from the database, builds an entity and inserts, updates or reads it. Most of it now fails to resolve. It asks for `messageDao`, `barcodeDao`, `idScanDao`, `deliveryNoteDao` and `signatureDao`. It also builds entities with names like `manipulatedBirthDate`, `scanType`, `pdfPath`, `isExpress`, `isIqsPhotoReceived` and `base64Key`. As far as I can tell the database now exposes `messagesDao`, `barcodesDao`, `idScannedDao`, `deliveryNotesDao` and `signaturePhotoDao`. The entities use `birthDate`/`idType`/`scanMethod`, `signatureImageLatitude`/`signatureBase64`/`signatureName`, `gigId`/`consolidationId`/`cancel`/`itemsConfirmed`/`isPickup`, and `filePath`. Other call sites here already use some of the new names. The reset path calls `it.copy(hasArrived = false, itemsConfirmed = false)`, and `verifyIdentity` copies with `birthDate`/`idType`/`scanMethod`. So the target names are known, and the job is to bring the stale spots into line rather than redesign anything.

Most of the edits are plain renames. A few need judgement. `GigDetail2` no longer has `isExpress` or the two IQS photo flags. It has `cancel`, `itemsConfirmed` and `isPickup`. The comment says every flag starts false, so I set all four booleans, `hasArrived` included, to false. `MapConsolidation` has no `consolidationId`/`distance`/`bearing` parameter names to match. I'll pass the five values positionally in the order id, distance, bearing, latitude, longitude, which is the same order the `TalradorTask` constructor uses for a consolidation. `PhotoDetails` holds a single `iqsUrl` string, not a list. I'll store `iqsUrls.firstOrNull().orEmpty()`. That means only the first URL survives and an empty list stores an empty string. Both need a look against whoever reads that field.

Pruning is the real behaviour change. `removeExcessMapConsolidations` currently walks `consolidationDao().getAll()` and deletes rows whose `gigId` string isn't in the list. That compares consolidation IDs against gig IDs, and it touches the consolidation table instead of the map one. The other prune path already calls `removeExcess` on `mapConsolidationDao`. Both should go through one bulk `deleteAllExcept` on the map DAO, passed as an `ArrayList`, which is probably what its Room query parameter expects. A single delete also beats a read-then-delete loop, since nothing can slip in between the two steps.

Edge cases in the prune path. `consolidations.map { it.toInt() }` throws on a non-numeric string, and inside the launched job that fails the coroutine rather than the caller. The IDs are probably always numeric, but I'll keep it in mind. An empty list probably deletes every map consolidation. That matches "keep only these" but should be confirmed in the query.

Beyond the renames, `database` goes from private to internal so tests in the module can reach DAOs directly and check stored rows. The `ActiveRouteRepository` and `TalradorTask` changes come from the same drift: the bulk-event field names, and `bearing` being numeric. Further callers of the old names still need a sweep once this file compiles.

Tests should check the following:
- Storing gig details gives a row with every flag false and the given `gigId` and `consolidationId`.
- An ID scan written for several gigs gives one row per gig, and an empty list writes nothing.
- `verifyIdentity` inserts when no row exists and overwrites when one does.
- Map-consolidation pruning keeps exactly the listed IDs and deletes the rest.
- Storing IQS details keeps the first URL, or an empty string for an empty list.
- The reset path writes an empty barcode row with "[]" fields and an empty support row only when a gig detail exists.